Grouping videos into gallery buckets can crash when no bucket map is passed in. The map is read before it is checked for null, and the value read is never used. A new bucket should also take its thumbnail URI from the video already being processed, without building a second copy.

When a video's bucket is new, the loop creates a BucketInfo, fills in its name, id and thumbnail path, and then builds a fresh content URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the row id. Just before the `if (localMap != null)` guard, it calls localMap.get(bucketId) into localInfo. That variable is never read, and the call itself throws a NullPointerException whenever localMap is null. This defeats the guard that follows. I'll remove that lookup so the null check actually protects the map access.

For the thumbnail, there is already a `uri` in scope that the new code relies on. It is probably the same video content URI, built earlier for the videoInfo from the same id. I'll assign that to thumb_uri instead of rebuilding it, which keeps the bucket thumbnail and the item pointing at the same URI. I still need to confirm that `uri` is in fact the video URI for this row. A test should run the video scan with a null localMap and check that it does not throw. It should also check that a new bucket's thumb_uri equals the URI of its first video.